In the Unity adapter's setAttribute and trace, the flag recording whether the JSON value parsed is named just `b`. That hides what it guards. It should be renamed for its meaning, with behaviour left exactly as it is, so readers see why an unparsable value is skipped.

Right now setAttribute and trace each declare a boolean `b` and set it inside the synchronized block on mValueHolder from getValue(jsonValue, mValueHolder). They copy mValueHolder.value into obj only when it is true. Then, outside the lock, they call Jalvibex.setAttribute or Jalvibex.trace only when it is true. The comment already says that an unparsable value leaves the attribute unchanged rather than nulling it, but `b` hides that this is the condition. Renaming it to `parsed` makes both checks read as plain sentences. I keep the declaration in the same place and keep the split between the synchronized read and the unlocked call. The flag has to outlive the lock, so it cannot move inside it. Other files are getting the same kind of cleanup, such as `toke` to `tokens` and `s` to `key`, so this fits that tidy-up.

This is a rename of a local variable only, so nothing outside the method sees it and no caller changes. A test should still confirm that an unparsable jsonValue makes neither setAttribute nor trace reach Jalvibex, and that a valid value is passed through unchanged. The "___" prefix recording in trace that follows the call should behave as it did before.